The result-decoding and parameter-writing code in the JDBC statement class compares column and parameter types against bare numeric codes such as 35, 99, 167, 231 and 239. Nobody reading it can tell which server type each number means, and a mistyped code in one of the long condition chains would be hard to notice. I'd like every native type check in this class to use the project's existing named type codes. Row reading, null handling, string decoding and RPC parameter writing must behave exactly as they do now.

This class decides how to handle each column by comparing its native type code to integer literals. The LOB pre-scan and processLobColumns check for 35, 34 and 99 to find the extra lead byte. getObject-style decoding checks 175, 167, 35, 239, 99 and 231 for character data, 104 for bit, 38 for the variable-width integer, 11 and 10 for smaller integers, 106, 108, 110 and 14 for decimal and money, 109 and 16 for floating point, 111 and 12 for datetimes, and 34, 173, 36 and 165 for binary and GUID. The RPC writer passes 34, 99 and 35 to writeRpcStream and writeRpcCharStream. The comments give some hints, but most of these numbers carry no name where they are used.

The same sets of codes show up in several places, for example the "N" types 239, 231 and 99 that get decoded as UTF-16LE, and the text/image/ntext trio with its lead byte. Because each place repeats the literals, nothing ties them together. A reader cannot check one condition against the others without already knowing the protocol's numbering. NativeTypeMap probably already holds named static final ints for these codes, so I can refer to them by name. That adds no new mapping for the class to keep in line.

I will swap literals for names one at a time and keep each expression's structure unchanged. The order of the || terms stays the same. The tdsVersion < 112 single-space rule for VARCHAR stays. The columnLength == 33 LOB-pointer test stays, and so does the early exit in the ASCII fast path. I considered splitting the repeated sets into small helper predicates like "is unicode text". That would change the shape of several conditions, though, and it would also mix a readability cleanup with restructuring. Plain constant replacement is easy to review line by line. DataTypes.isSpecialTypePair gets the class code passed straight through, and the DataTypes.read* helpers are not given it at all, so they need no change here.

The main risk is that a constant's value differs from the literal it replaces. Several names are my reading of the code rather than something the lines state outright: 11 as smallint, 10 as tinyint, 14 as smallmoney, 16 as real, 12 as smalldatetime, and 38 as the variable integer type. For each one I need to open NativeTypeMap and confirm that the constant equals the old number exactly. A wrong value would quietly send a column down the wrong decoding branch. Character types would come out garbled, and numbers would be read with the wrong width. The constants also have to be static final int, so the comparisons stay as cheap as before on this hot row-decoding path.

Nothing outside this class needs to change if the constants already exist with matching values. Other parts of the code may still use raw numbers for the same codes, and those are worth a later look. I'm keeping this work to the one file, though.

A test should confirm that behavior is unchanged. First, assert that each NativeTypeMap constant used here equals the literal it replaces. Then round-trip a column of each affected type through the decoder. That means char, varchar (including the one-space null case below version 112), text, nchar, nvarchar, ntext, bit, the integer types, decimal, numeric, money, float, real, datetime, smalldatetime, binary, varbinary, image and GUID, with the GUID string keeping its byte-swapped groups. Finally, check that streamed LONGVARCHAR and LONGVARBINARY parameters are still written with the image, text or ntext code depending on isAsciiStream and unicodeParams.